Text boxes cut a word in the middle when it is longer than the box width. On the rankings screen, "Niveau 7" no longer shows as one piece. A word that doesn't fit should stay whole and overflow, not be chopped.

The line-splitting loop in TextBox and ChangeableTextBox walks back from the width limit, reading carac as it goes. When the loop stops, it adds text.substring(j,i) (pText.substring(j,i) in ChangeableTextBox) whenever i>j-1, and it never checks whether carac is a space. So when no space falls inside the width, it breaks at whatever character it reached. The first word of "Vitesse max" or "Niveau 8" in a box of width 6 is split, and so is a single long word like "Hyperespace". The rankings test then can't find "Niveau 7" on screen.

The fix is to split only when carac is a space, and let the other path handle the no-space case. That path probably takes the word whole up to the next space or the end, but I still need to check it does. The same condition appears once in TextBox and twice in ChangeableTextBox (the constructor and setText), and all three must change together. The tests should check that "Vitesse max" and "Hyperespace" stay on one line at width 6, that setText("Niveau 8") does the same, and that the existing French wrapping is unchanged.